The plain menu item class is named `MenuItem2`. That name says nothing about what the class is, and it reads like an accidental duplicate of Android's `MenuItem`. This matters most in files such as `MenuActionListener`, where both types appear side by side. The class should be renamed to something that makes clear it holds an item's data. Every use across the menu code, adapters, listeners and tests should follow the new name, with no change in behaviour.

In `MenuBuilder`, the type `MenuItem2` shows up in eight places: the `items`, `nonActionItems` and `visibleItems` lists, the `expandedItem` field, the `getVisibleItems` return type, the `visible` local in `flagActionItems`, and the loops in `getVisibleItems` and `flagActionItems`. The class itself is a simple holder with `groupId`, `title`, `icon`, `visible`, `action` and `subMenu`. Its name is unclear, and it sits next to `android.view.MenuItem` in `MenuActionListener`, where `onItemChosen` takes it beside `onMenuItemSelected`. I'm renaming it to `MenuItemData`, which describes what it is. The other obvious choice, `MenuItemImpl`, is already taken by the `MenuBuilder` subclass that represents a submenu. This is purely a type rename. The stale-flag logic, the visibility filter and the `!item.action` check all stay exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That means the class file and its constructor, and `MenuItemWrapper`, which extends it. It also covers `MenuItemImpl.submenuItem`, `MenuItemAdapter.getItem` and `updateSelection`, and the `MenuItemView`, `ItemFilter` and `MenuActionListener` interfaces. `ShowSubMenuRunnable`, `TaggedWrapper.onItemChosen` and the test's `cascade` method need updating too. Some files not covered here probably still reference the old name, so I need a project-wide search for `MenuItem2`. No behaviour changes, so the existing tests, including `MenuTest.cascade`, should pass unchanged once they compile. Their job is to confirm the rename is complete.